Relative-time template filters are off by an hour for users whose zone is in summer time. With formatIntervalSinceDate and formatIntervalUntilDate, a local time 90 minutes in the past or future should read "1 hour" in both cases. Instead the result is skewed by the daylight-saving difference, so countdowns and "time since" displays are wrong for much of the year.

The parsed text reaches these helpers as a count of seconds, probably the local wall-clock time read as if it were UTC. To compare it with now, the code adds the zone's offset to the current time, but it asks for that offset at the wrong instant. In the "since" branch it passes `Integer.parseInt(seconds)` straight to `getOffset`, which expects milliseconds. That looks up an instant near the 1970 epoch, and there summer time may not apply. In the "until" branch it multiplies by 1000 in int arithmetic, which overflows for any current-era timestamp and lands on some unrelated instant. Either way, a zone whose daylight saving starts after that instant gets the standard offset instead of the summer one.

I will parse with `Long.parseLong` and multiply by 1000 as a long in both branches. Then `getOffset` sees the parsed time itself, and the subtraction works in long too. The test should install a default zone with a zero raw offset but an hour of summer time all year from 2000 onward. It should format local times 90 minutes before and after now, and expect "1 hour, 1 hour". It must restore the original default zone afterwards.